After a downloaded file is scanned into the gallery, the media scanner connection is never closed. It stays bound to the scanning service once the scan is done, which wastes resources and can leak the context. The connection should be released once scanning finishes.

Right now `refreshAlbum` builds a `MediaScannerConnection` and stores it in the `mediaScannerConnection` field. It calls `connect()`, and once connected it probably asks for a scan of `filePath`. The `onScanCompleted` callback is empty, so nothing ever calls `disconnect()`. That leaves the binding to the scanner service open indefinitely.

The callback is the place to disconnect. I could call `mediaScannerConnection.disconnect()` there, but that field is shared. If `refreshAlbum` runs again before an earlier scan completes, the field already points at the newer connection. The older callback would then disconnect the wrong one and leave its own bound. So I capture the specific instance in a one-element final array. The anonymous client can read that array, and each callback disconnects exactly the connection it belongs to. I still assign the field so `connect()` and the existing `isConnected()` check keep working as they do now. A test should run two overlapping scans and check that each connection is disconnected after its own scan completes.